Two requests in UserModel show the data-error message the moment they subscribe, so users see an error before any response arrives, even when the call succeeds. Meanwhile, a different request's failure handler ignores errors, so real failures go unreported. Errors should appear only when something actually fails.

In UserModel, two subscriptions, one an Observer of Response<ResponseBody> and the other an Observer of LoginJson, call getView(...).showError(dataErrorMessage) inside onSubscribe. onSubscribe runs as soon as the request is wired up, before any result exists, so every call flashes an error no matter how it ends. Further down, a subscribe call whose throwable lambda is empty quietly drops failures. I'll leave both onSubscribe bodies empty rather than moving the message into onNext or onComplete. Whatever failure reporting those observers have belongs in their error paths, and I'll check that onError there still surfaces something to the user.

For the silent error lambda, I'll call handleRequestError(getView(...), throwable). That helper already exists and is probably what other requests use, so the message wording stays consistent. One thing still needs a look: whether getView can be null once the view is detached, and whether handleRequestError copes with that.

A test should pin down three things. A successful response shows no error. A failing request on the third path reaches showError through handleRequestError. Subscribing alone triggers nothing.